The helper that builds and remembers a column's measure policy is reached under several different names across the composables, such as createMeasurePolicy, rememberMeasurePolicy, rememberPolicy and columnPolicy. This makes call sites hard to read and search. All column call sites, including the lesson header, should use one consistent name.

In the lesson header, the column's measure policy comes from ComposeRememberHelper.createMeasurePolicy, called with ArrangementStart, AlignmentCompanion.Center, the composer and the flag value 54. Other composables reach what is probably the same column helper under this name and others: rememberColumnMeasurePolicy, rememberMeasurePolicy, rememberPolicy and columnPolicy. The name "createMeasurePolicy" says nothing about this being a column, and it hides that the policy is remembered. I am settling on the single name columnMeasurePolicy and pointing every caller at it. I am not adding aliases that forward to it, because aliases would keep the split alive.

Only the name changes. The arguments stay exactly as they are: arrangement, alignment, composer and the flag integer (54 here; 48 or 0 elsewhere). The key hash, local map and modifier steps after the call stay the same too. The helper's declaration has to be renamed, and remaining callers in files I have not yet touched still need a look, since any old name left behind breaks the build. There is no behaviour to test beyond compiling. A layout check on the lesson header, with children packed at the start and centred across, would confirm the policy is unchanged.